One DataBaseHelperTest case checks two unrelated things: that values are bound rather than spliced into SQL, and that limit() before orderBy() still yields ordered SQL. When it fails, the name does not say which broke. The test should cover value binding alone.

Right now bindsValuesAndPlacesClausesInSqlOrder inserts a tag holding quote and SQL-looking text and checks the counts that follow. It then runs queryListKanjiByComponentList for 口 and expects the order 強, 口, 語, 信, 崎, 岩. That last part tests how the query builder orders its clauses, not how it binds values. It only happens to share the test because both are query-building concerns. I am renaming the test to bindsValues and dropping the component-query tail. That way a failure points at one behaviour.

The clause-order check should probably live in a test of its own rather than vanish. Where it goes, along with its Handwriting input and the expected list, still needs a look in the rest of the work. I also need to confirm that List, Arrays, Kanji, run and map are still used elsewhere in the file before I touch the imports. The binding assertions themselves, the quoted insert and the getCountAllTagContent counts, stay the same.